When the customer-scripts request succeeds but the response has no script array, the caller's result callback is never invoked, so the screen waits indefinitely. A missing array should report success with an empty list, the same as an empty array does.

In `GetCustomerScripts`, the response handler parses the script array into `FastReplyContent` objects with `JSON.parseArray` and calls `postResult` with SUCCESS. That only happens inside the branch where the array is present. The comment already says an empty array posts an empty list. When the array is absent, the handler falls through and posts nothing. Any caller waiting on its `ResultCallBack` then never hears back, probably leaving a spinner up or a stale list on screen.

The fix I want is an else branch that posts SUCCESS with a new empty `ArrayList<FastReplyContent>`, which needs the `java.util.ArrayList` import. I prefer an empty list to null so callers don't need null checks, and to an error code because "no scripts" is a normal state, not a failure. Tests should cover three cases: a missing array gives exactly one SUCCESS callback with an empty non-null list, an empty array still gives an empty list, and a populated array still parses as before.